Today the application's startup never seeds the market with its default products. It also never upgrades data stored by an older version, such as level unlocks and reward points. As a result, upgraders can lose progress, and a fresh install can start without its first level open. Startup should do both, every time the process starts.

The application's startup currently initialises the SDKs and the app-open ad. It then wires AdManager's app-open ad events to the current screen's overlay, and only after that tracks first-open and play days through SharedPrefsHelper. Nothing seeds the market's default products, so the store depends entirely on the remote product list. Nothing converts old stored data either. An upgrading user's level unlocks and reward points stay in an older shape, and a new install has no first level unlocked.

I'll call Settings.insertDefaultProducts right after the app-open ad setup. That way the encrypted seed is in place before the remote product list replaces or extends it. I'll add an AppMigration.runUpgrades step just before the first-open tracking. It has to run once per stored version, so it should probably record its own version marker and be idempotent across process restarts. I'd rather do it here than lazily in each screen, because the unlock state must already be correct before any activity reads it. Tests should pin down three cases. An old-format store is upgraded once and not re-applied. A fresh install ends with exactly the first level open. The default products exist before any remote fetch.